On the Istio resource builders, passing null to withMetadata or to one of the typed spec setters (route rule, egress rule, destination policy, quota, metric, log entry, list entry, check nothing, report nothing, base spec) does nothing. Whatever metadata or spec was set before stays, and the built resource still carries it. Users expect a null argument to clear the field, as plain setters do, so that a resource copied or edited through the fluent API can drop its metadata or spec. Today the only way to get an empty field is to start over with a fresh builder.

Each of these setters in IstioBaseResourceFluentImpl has the same shape. If the argument is non-null, it wraps the value in the matching builder (ObjectMetaBuilder for metadata, or RouteRuleBuilder, EgressRuleBuilder, QuotaBuilder and the rest for spec), stores it in this.metadata or this.spec, and adds it to _visitables. If the argument is null, nothing runs and the method returns the fluent. So a builder that already holds metadata or a spec keeps it after withMetadata(null) or withRouteRuleSpec(null). A caller who creates a builder from an existing resource cannot clear either field.

The fix is to give each setter an else branch that sets the field to null. There is one field, spec, behind ten typed setters, so every one of them needs the branch. Otherwise, for example, withQuotaSpec(null) would still leave a spec set earlier by withRouteRuleSpec in place. Metadata gets the same branch. I considered moving the null check into a shared helper. The file is written in the per-type repeated style, though, and a two-line else in each setter matches that and keeps the change easy to review. Building a builder around null is not an option, because the constructors would fail or would produce an empty object instead of no value.

There is an edge case around _visitables. When a previous builder is replaced with null, that builder stays in the visitables list. The non-null path already has the same problem when a second value replaces the first, since it adds the new builder without removing the old one. Clearing the field does not make this worse. Visitors may still walk an orphaned builder, which affects only visitor side effects, not what build() returns. I may remove the old builder from _visitables before reassigning, but the main fix is what the getter and build() see. The raw-list cast used for ObjectMetaBuilder stays as it is, because it only matters on the non-null path.

I probably also need to check other files. A code generator or template may produce this fluent, and if so the same null handling belongs there so it survives regeneration. Any sibling fluent classes that follow this pattern for their own nested fields likely need the same change.

Tests should pin down a few cases. Set metadata, then call withMetadata(null), then build: the metadata is null and hasMetadata reports false, assuming that method exists. For spec, set it with one typed setter and clear it with a different typed setter's null, for example withRouteRuleSpec then withMetricSpec(null), and confirm the built spec is null. A null call on a fresh builder should still leave the field null and not throw. A non-null call after clearing should set the field again as before.